The map type used throughout the app for keyed lookups and for grouping is called StringMap, but many of its uses are not keyed by strings. The timeline and score graph key it by observations, record sections, coded items, integer columns and (column, row) pairs. The name misleads anyone reading or changing this code about what the map holds and how it can be used. Please give the type a name that describes it accurately and update every use across the codebase. Behaviour must stay exactly the same.

In this file, the chart-building method takes `bands` as a wildcard-typed StringMap of observations to observations. It builds `escalations` and `totals` through `TimelineEvents.recordMap` and `scoreMap`, and `groups` through `EscalationUtils.groupByKey`. It then hands everything, with `bands` raw-cast, to `ScoreGraph.create`. The keys here are record sections and coded items, not strings, so "StringMap" describes the type poorly. ScoreGraph is the same, with fields keyed by `Pair<Integer, Integer>` and `Integer`.

I'm doing a pure rename, not splitting the type into a string-keyed variant and a generic one. A split would make me decide, at each call site, which semantics it depends on, and that risks changing behaviour in code like `groupBy` and `mergeGroups`. The codebase uses both a one-parameter form, such as the grouped-diagnosis and message maps, and a two-parameter form. I still need to look at how those forms are declared, so the rename covers both consistently. In this file the raw cast on `bands` stays as it is. It only satisfies the `ScoreGraph.create` parameter, and tightening it is a separate concern.

Everything that produces or accepts these maps has to move together: the return types of `TimelineEvents.recordMap`, `scoreMap` and `EscalationUtils.groupByKey`, the parameters of `ScoreGraph.create`, the static helpers `groupBy` and `mergeGroups`, and every import. Missing one will only show up at compile time, so a full build is the first check. Nothing new needs testing. The existing timeline, score-graph, message-grouping and diagnosis-grouping tests should pass unchanged, which confirms that grouping, key order through `keyList` and value lookups behave as before.